The home screen fragment talks to its third-party libraries (the image slider, the bottom-sheet location picker, Gson and the ZXing QR scanner) through short, unclear member names that are not the libraries' documented public API. As a result the code is hard to read and does not line up with the library artifacts the project builds against. Its sibling fragments have the same problem. The home screen also reads its config JSON from a different field than the other screens. I want it to use the libraries' real API and the shared settings JSON, with the sliders, location picker, banner taps and QR scanning working as before.

Right now HomeFragment builds its slider items, location bottom sheet, Gson parser and QR scan flow through names like c.a, slider.b(), item.f(), com.google.a.g().a().a(...) and com.google.b.e.a.a.a(...). None of these say what they do. They do not match the public API of the slider, bottom-sheet, Gson or ZXing integration libraries as they are used elsewhere. The fragment also calls loadHomeData(AppState.homeJson) in two places. The other fragments read from Globals.homeConfigJson or AppState.configJson. The config source is inconsistent across screens and probably does not match what AppState actually exposes now.

The cause is the same everywhere: calls are written against member names that are unclear rather than against each library's documented classes and methods. The fix is a one-to-one mapping. c.a becomes BottomSheet.Builder, with title, listener, sheet and build. The slider item becomes SliderTypes.TextSliderView, with image, description, setScaleType(ScaleType.Fit), setOnSliderClickListener, setOnImageLoadListener, getBundle and bundle. On SliderLayout I use removeAllSliders, addSlider and moveNextPosition(true), and the Transformer.Accordion and PresetIndicators.Center_Bottom enums. Parsing becomes GsonBuilder().create().fromJson. The QR flow uses IntentIntegrator.parseActivityResult with IntentResult.getContents, and forSupportFragment(instance).initiateScan. For the config I switch both loadHomeData call sites to AppState.settingsJson, which is the field EventsFragment and PromotionFragment2 move to as well.

I could add a thin wrapper around each library to hide the naming, but that adds a layer for no gain. The documented names are already readable, and the sibling fragments make the same direct-call change. Keeping every screen on the same direct calls makes them consistent and easy to grep. I also keep the control flow exactly as it is: the build order in setupSlider, the polling start in loadHomeData, and the URL-prefix check on scanned content. This change only renames calls and switches the config source, and it should not change behaviour.

A few spots need care. The slider click handler reads an int under the "extra" key from the item's bundle. The bundle may be null at first, so I keep the null check that creates a fresh Bundle before putInt. Otherwise setupSlider would crash at putInt instead of storing the right index for openBanner. The listener interfaces need the correct callback signatures. OnSliderClickListener has onSliderClick. ImageLoadListener has onStart and onEnd(boolean, BaseSliderView), and both stay empty. In onActivityResult, a null scanResult still means the result was not ours, and a null getContents still means the user cancelled. The QR scan must go through the support-fragment entry point so the result comes back to this fragment's onActivityResult.

Other files have to move with this one. ProductDetailFragment needs the same slider mapping, plus DescriptionAnimation for its custom animation. EventsFragment and PromotionFragment2 need the BottomSheet.Builder mapping, show() on click, Gson fromJson, and AppState.settingsJson. EventsFragment also switches its static imports to AppUtils.addParams and SettingsStore. I still need to check any remaining callers of AppState.homeJson, configJson or Globals.homeConfigJson, and confirm that settingsJson is filled before these screens load.

For testing, the project should compile against the published library artifacts. On the home screen, sliders should appear with their descriptions, and tapping the nth banner should call openBanner with n. The location sheet should list the "MY" locations, save the chosen index through SettingsStore, and update the label. A QR scan should report "Cancelled" when the user cancels, and reject content without the expected host prefixes.